The dashboard code passes raw numbers to framework calls where Android provides named values, such as a bare 0 for the sign-out toast's duration. A reader has to look these up to know what they mean. The calls should say what they mean, with behaviour unchanged.

In the sign-out click handler, after the theme is reset to the default, the "successfully signed out" toast is built with `Toast.makeText(..., 0)`. That 0 is the value of `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. It only states the intent: a brief confirmation, not a long one. The same cleanup covers related handlers. In those, 8388611 becomes `GravityCompat.START` for closing the drawer, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the duplicated "android.intent.action.VIEW" locals become `Intent.ACTION_VIEW`.

I'm using the framework constants directly rather than defining my own, because those are what readers recognise and what lint checks against. Since each constant has the same value as the literal it replaces, the compiled behaviour should be identical. That includes the sign-out flow's session clearing, theme reset and refreshed dashboard options. A test, if any, need only confirm that the sign-out toast still appears with a short duration after sign-out. Other files probably contain more literals like these and still need a look.